The shared base fragment is dropping the Hungarian "m" prefix from the context field it gives every subclass, so the code matches the project's naming style. The light-login password fragment still reads that field under the old name everywhere: restoring saved prefs, opening the agreement pages, the org and captcha dialogs, and every HTTP request. Until it follows the rename, it will not compile. The fragment should move to the base class's new field name and behave exactly as it does today: same saved keys, same requests, same dialogs, same navigation.

This fragment gets its Context entirely from the inherited field that BaseFragment provides. It does not call getContext() or requireContext() anywhere I touch. Every use is the field: initViews reads isAgreeProtocol, TENANT_CODE, ACCOUNT, lightOrgId, lightOrgName, tenantId and baseUrl through SpUtils. onViewClicked casts it to Activity for WebActivity.start and builds HelpDialog with it. loadTenant, loadOrgs, the getLoginInfo call, loadCaptcha, the loginByPassword call and fetchUserInfo all pass it to HttpRequest3.with. The dialogs (LinkPickerDialog, CaptchaDialog) take it in their constructors. saveLoginAndOpenFlutter uses it for AndroidFlutterActivity.startWithRoute and for writing the login state back to prefs.

The need is only the rename. BaseFragment is moving its field from mContext to context, so each reference here has to follow or the class stops building. I will rename the references one for one. I will not switch to getContext() or requireContext(). Those look tempting because Fragment already offers them, but they change behaviour. getContext() can return null after detach. requireContext() throws in the same situation. Several of these uses sit inside network callbacks, such as the onFinish handler that writes TENANT_CODE and ACCOUNT and then calls fetchUserInfo. Those callbacks can run after the fragment is gone. Switching accessors would change what happens in that window. The field keeps whatever the base class assigned, so a plain rename keeps today's behaviour, and that is all this task asks for.

There are a few edge cases. Naming a field context in a Fragment subclass is legal Java and does not clash with the getContext() method. I still need to check this file for any local variable or parameter called context, because one would shadow the field and silently change which object a call receives. In the methods I am editing, the locals are things like params, gson, jsonStr, deviceInfo2 and flutterEntity, so I expect none. The (Activity) cast in the WebActivity calls only works if the base class still stores the host activity in the renamed field. I should confirm the base class assigns it the same way as before, probably in onAttach or onCreateView, and not from a different source.

Nothing about the stored data changes. The SharedPreferences keys stay the same strings, and so do the request URLs, headers and parameters. The loginSuccess flag is still written from needUpdatePassword != 2. A user who logged in on the old build will still see the tenant code, account, org name and rebuilt tenant restored in initViews.

Other subclasses of BaseFragment need the same treatment. I should search the whole project for remaining mContext references that resolve to the inherited field. Activities or adapters that declare their own mContext are a different case and must not be renamed by accident.

For verification, the first check is that the project compiles with no remaining references to the old field. After that, a small instrumented or Robolectric test on this fragment should pin down behaviour. It should seed the prefs with TENANT_CODE, ACCOUNT, lightOrgName and tenantId, start the fragment, and confirm that etCode, etPhone and etOrg show those values. Tapping the login button with the agreement checkbox cleared should store isAgreeProtocol as false, and with it checked should store true. Tapping tv_use should start WebActivity without a ClassCastException, which shows the renamed field still holds an Activity.